Three problems in the student list screen's embedded page. A refresh empties the list but the screen keeps showing the old rows. Any origin that asks for location is granted it. Same-host links get posted with the session key and then loaded a second time without it. Location should go only to the page's own host, and each same-host link should load once.

On an Init load, mData is cleared but the adapter is never told, so the RecyclerView or ListView keeps the stale rows until the next notify. That clashes with a clean refresh and can probably cause an inconsistency crash if the view touches positions that are no longer there. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

In onGeolocationPermissionsShowPrompt, the grant is a hard-coded true for whatever origin asks. I'll pass the result of isSameHostAsPage(origin) instead, reusing the helper that shouldOverrideUrlLoading already uses, and keep retain set to false.

In shouldOverrideUrlLoading, the same-host branch calls postUrl with the sessionKey but then returns false. That lets the WebView also load the URL itself, without the key. Returning true in that branch fixes it, and other hosts keep returning false.

Tests should pin down three things: a cross-host origin is denied location, a same-host link produces exactly one POST, and an Init refresh empties the list as soon as it starts.